When I open a saved job intention on a resume to edit it, the expected-position field comes up empty, even though the address and salary are filled in. Changing only the salary then can't be saved as a clean edit. Editing an intention should open with its saved position already filled in, so that a single field such as the salary can be changed and saved while the position stays as it was.

In the edit mode of AddTargetActivity (type "2"), the screen fills tv_address and tv_money from target_data's getText2 and getText3. It never sets et_expect, so the position comes up blank. The likely cause is simply that the position was never written back into the field. The fix is to also set et_expect from target_data.getText1(). I'm assuming getText1 carries the position, since text2 and text3 map to address and salary in that order, but I should check where target_data is built. Nothing else about the edit flow needs to change. The title string still says "修改语言能力", which looks wrong, but that is a separate matter.

The resume edit test in ResumeTest should pin this down. It should open the first row of mlv_intention, assert that et_expect reads "Java开发工程师", pick "12000-20000" in ChooseMoneyActivity, save with btn_right2, and check that the activity finishes. After the resume is saved, the stored record should keep expectPosition as "Java开发工程师" and show expactSalary as "12000-20000". That covers both prefill and round-trip.